After login, a Junos session's OS version stays unknown or wrong. It is parsed from the login response rather than from the banner and first prompt the router sent while the connection logged in. Sessions should keep what the device sent at login, so subclasses can read the version from it and report it in device info.

In `CliSession.open`, the connector's `connect` returns a `TerminalConnection`. The session sets the read timeout, attaches the response reader, then runs `login` and `initializeSession`. Anything the connection gathered during its own login, such as the banner and first prompt, is never kept by the session. So `JunosCliSession` parses the version from `loginResponse`, which probably doesn't hold the announcement. I'll read `connection.getInitialResponse()` right after connecting and before `responseReader.attach`, so nothing later in setup can consume it first. I'll keep it in a field and expose it through a protected `getInitialResponse()` getter, documented as what the device sent during connection login.

Junos then builds a `CommandResult` from it for `JunosDetector.parseVersion`. The existing null-version warning stays as the fallback. Related fixes in other files include `TerminalConnection`, which must not treat an empty buffer as a complete reply, and a Junos `runCommand` override. The router test should assert that `getDeviceInfo()` starts with the version it contains.